In the health record detail screen, several methods that show, hide or dismiss the toolbar, drawer and edit form use a local animation variable named `animation1`. The name does not say what is being animated. In the methods that also declare `animation`, it reads like an accidental duplicate. This makes the show/hide and edit-form dismissal code harder to follow and review. The locals should be renamed so each one says what it animates or does. Behaviour stays exactly the same: same animation resources, same views, same visibility changes.

Two sibling methods hide and reveal the chrome of this activity. Each loads one animation into `animation` and starts it on the toolbar. It then loads a second one into `animation1` and starts it on `drawer`: `R.anim.slide_out_bottom` when hiding, `R.anim.slide_in_top` when showing. Separately, in two places, the edit form is dismissed when `editFormLayout.isShown()`. One is after `isPendingAction` is reset and `updateActionButtons()` runs, before `populateFields()`. The other is in the `else` branch that hides `editImage`. Both load `slide_out_bottom` into a local also called `animation1` and start it on `editFormLayout` before setting it to `GONE`. The suffix "1" tells a reader nothing. Next to `animation` it suggests a copy-paste leftover rather than a separate animation for a separate view.

I'm naming each local after its role. In the toolbar/drawer methods it becomes `drawerAnimation`, because the other local there already covers the toolbar. One name works for both directions, since the method itself says whether it is sliding out or in. In the two edit-form spots the only thing animated is the dismissal, so `slideOutAnimation` reads naturally there. I'm keeping `animation` for the toolbar to keep the change small. Pulling the repeated load-start-hide sequence into a helper is tempting, but that is a structural change and out of scope for a naming cleanup.

Each variable is local to its own method or block, so no other code refers to these names and nothing else in the project needs to change. Resource IDs, target views, call order and `View.GONE`/`View.VISIBLE` values all stay the same. No test needs to change. If there is UI coverage for toggling the toolbar and drawer and for dismissing the edit form, it should still pass unchanged. A quick compile will confirm no stray reference to `animation1` remains in these methods.